On the orders screen, pulling a tab's list to refresh while the shop server cannot be reached gives the user no word of what went wrong, and it is not yet pinned down that every one of the five tabs ends its pull indicator. Each tab should drop its "refreshing" header back to the normal hint and show the "cannot connect to server" toast. Separately, cancelling from the order detail an order that was paid meanwhile should show the cancel-failed message and leave the detail unchanged. Confirming receipt and commenting should both be checked to travel over TLS.

Today OrderListResponseHandler3.onFailure calls stopRefresh and stopLoadMore on the fragment's list and then returns. The header goes back to its idle state, but nothing tells the user why the list did not change. On a dead connection that reads as "nothing new" rather than "couldn't reach the server". The fix in that handler is small: after stopping both indicators, call CustomToast.showErrorRes with R.string.me_lianjiefuwuqi_error on the fragment's activity, which means importing com.mmall.R there. The other tabs' list handlers probably need the same look. The test walks all five tabs, so any tab that does not toast will fail it.

For the test I loop over tab indices 0 to 4. Each pass restarts ShopServer so it is back in its seed state. It logs in as BUYER, places an order whose status is Math.max(index - 1, 0) so the tab has a row to show, and opens the tab. Then it stops the server, resets ShadowToast, and drags the list down 10 to 300 to start a pull. It expects the connection-error toast. It also expects the header hint text to be back to xlistview_header_hint_normal, which proves stopRefresh actually ran and the indicator is not stuck. Resetting the toasts just before the drag keeps an earlier toast from satisfying the check.

The detail cancel case guards a race. The test opens an unpaid order from tab 1 and waits until the detail shows order_details_dengdai_pay. Then it marks the order paid on the server through OrderRoutes.pay, taps order_details_state_one and confirms the dialog. The server should refuse, so the test expects the quxiao_order_failed toast. The screen should keep its waiting-for-payment message, keep order_details_state visible and keep state_one enabled so the user can act again. The stored status should be 1, meaning the refused cancel did not overwrite the payment. I pin the visible state as well as the status because a handler that disables the button before the request, or clears the panel on any reply, would leave the user stuck even though the server is right.

Several screens are gaining checks through assertSentSecurely in AppTestCase. It reads ShopServer.last for a path, requires the request to have been made over TLS, and optionally requires named fields to be absent from the query string. In this file I add it after the confirm-receipt flow for /api/confirm.html and after the second comment for /api/comment.html. Neither call names fields, so these only assert the request arrived and was marked as TLS.

One edge to watch is whether the error toast also fires when load-more fails, since onFailure handles both paths. That is acceptable; the test covers only the pull.